In ChatActivity, the helper that locks the accept-job button is named `enableAcceptJobButton`. In fact it disables the button and swaps it for a non-clickable image while the driver waits. Anyone reading the job-status handling is led to believe the opposite of what happens. The helper and every call to it should carry a name that matches its behaviour, with no change to how the screen behaves.

The helper calls `setEnabled(false)` on `R.id.accept_job`. It makes `img_accept_job` visible and hides `accept_job_text_layout`. Its own doc comment says it shows the accept button as an image that cannot be clicked, so it cannot be pressed again. The name `enableAcceptJobButton` says the reverse. That makes the call sites misleading: job status 4 in `setUpViewAccordingToJobStatus`, the `mJobAcceptedStatus` case 1 branch, and the branch where the customer approves the trip. A reader could wrongly conclude that these paths re-enable acceptance. I am renaming it to `disableAcceptJobButton`. I could instead change the body to match the name, but that would alter behaviour that the surrounding logic clearly depends on. It would make the button clickable again during the countdown and after approval.

This is a pure rename of a private method. The only callers that need updating are those three inside ChatActivity, and no other file can reference it. The method body and its doc comment stay as they are, because the comment already describes the disabling behaviour. Nothing changes at runtime. A test, if any, only needs to confirm that after status 4 or an accepted job the accept button reports disabled and the image is visible, which was already true. Compilation confirms no stale references remain.